Building a payment handler through the factory breaks for presenters written on the shared presenter base class. A registered entry accepts any pay-presenter class, but at run time the factory casts the new instance to the older handler type, so presenters that are not that type fail at construction. Entries should accept only presenters on the shared base class, and the factory should build them as that type. Separately, the member-check rule should rely on PayHelper's Mt-pay check instead of its online-pay check. Callers of createPayHandler should see no difference.

Today createPayHandler walks supportPayTypeList in order and takes the first entry whose matcher accepts the config. It builds the view from its (FragmentActivity, PaymentConfig) constructor and casts it to BasePayView. It then builds the presenter, trying (view, config) first and falling back to (config, view) if that throws, and casts the result to PayHandler. PayTypeEntry stores handlerClass as Class<? extends PayContract.PayPresenter>. The compiler therefore accepts any PayContract.PayPresenter, while the runtime cast assumes PayHandler. A presenter extending BasePayPresenter that is not a PayHandler registers without complaint and then fails on the cast. Because both newInstance calls sit behind the same cast, trying the other argument order does not help.

BasePayPresenter now implements PayContract.PayPresenter and maps the interface methods onto its own abstract flow. AbsCrossActivityPayView also bounds its presenter by BasePayPresenter. So I make BasePayPresenter the single declared type: handlerClass, the PayTypeEntry constructor parameter, presenterClazz, the local variable, and both casts. The alternative is to keep PayContract.PayPresenter and drop the cast. The view still needs a concrete presenter to link back to, though, and narrowing the entry type turns a runtime cast failure into a compile error at registration. The method's declared return type stays PayContract.PayPresenter, which a BasePayPresenter satisfies, so callers are unaffected.

needsMemberCheck currently returns MobilePayTypeHelper.isSupportedPayConfig(cfg) || PayHelper.isOnlinePayConfig(cfg). I switch the second operand to PayHelper.isMtPayConfig and update the comment beside it. The OR stays, so a config that passes only the Mt-pay check still needs a member check.

Other things to adjust. PayController's startPay and startPayFlow should take List<PayFactory.PayTypeEntry>. Every existing registration passing a handler class outside BasePayPresenter will stop compiling, and I need to go through each one. The view-to-presenter assignment inside the factory probably expects a BasePayPresenter now, which this change fits. Tests should check four things: an entry with a BasePayPresenter subclass builds under either constructor argument order; the first matching entry wins when several match; an empty or non-matching list throws PayUnSupportPayTypeException; and needsMemberCheck returns true for a config accepted only by the Mt-pay check and false when neither helper accepts it.